The verse autoplay timers crash when the audio player cannot be created, for example when the audio URL is unreachable or the stream fails to prepare. Autoplay should carry on without throwing instead of taking the app down. The fix is needed in every chapter timer, not just one.

In onFinish, when the network check passes and VerseFragment14.mediaPlayer is null, the timer assigns the result of MediaPlayer.create and immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it cannot set up or prepare the source, so that call throws a NullPointerException. The same create-then-getDuration pattern appears in the other chapter timers, such as ChapterSeventeenAutoPlayTimer2, ChapterFourAutoPlayTimer8 and ChapterOneVerse20AutoPlayTimer, and each needs the same fix.

The smallest change is to set the duration text only when the created player is non-null. I'd rather do that than wrap the call in a try/catch, which would also hide unrelated failures. The remaining code after the IsAutoPlay check probably also touches mediaPlayer. That code still needs a look for the same null case, because this guard only covers the duration text. A test should make creation return null and check that onFinish does not throw at the duration step.